The switch that applies a text value to a property by its type uses bare integers (1 through 8, and 12) as case labels. A reader cannot tell which number means char, date, double, float, int, logical, short, string or note without looking elsewhere. A wrong number would also go unnoticed. The switch should be keyed on the named property-type constants that the property class already defines, so each branch says which type it handles and stays correct if the numbering ever changes. Behaviour must not change.

Right now the method switches on prop.getPropertyType() and branches on literal numbers. The branch bodies show what each number stands for: case 1 takes the first character of the text, 2 parses a date through IMANDateEncoder, 3 is a double, 4 a float, 5 an int, 6 a logical via Boolean.valueOf, 7 a short, 8 a plain string, and 12 a note. Nothing in the code ties those numbers to the type names except the setter each branch calls. That is fragile and makes the switch hard to review.

The fix is to replace each literal with the matching constant on IMANProperty: PROP_char, PROP_date, PROP_double, PROP_float, PROP_int, PROP_logical, PROP_short, PROP_string and PROP_note. These are the type codes getPropertyType returns, so this is the natural vocabulary. Defining a local set of constants or an enum would only copy the same numbers into a second place. A Java switch needs compile-time constants, so I have to confirm these fields are static final ints. I also need to check that their values are exactly 1–8 and 12 as the branch bodies imply. If any value differs, the change would silently reroute a type. The compiler will catch duplicate labels, but not a remapping.

The branch bodies, their try/catch handling and the break statements stay as they are. The logical branch keeps its lenient Boolean.valueOf behaviour and the char branch keeps ignoring empty text. Any type without a case still falls through as before. A test should set one property of each of the nine types from text and check the stored value. That pins down the constant-to-setter mapping, including note, whose code is not adjacent to the others.